Several Robolectric test classes each carry their own private copies of the same small view-reading helpers. One reads a TextView's text by id. Another finds the first list row containing a substring. A third checks whether any row contains a substring. In StoreDriverJobsTest these are `text` and `row`. MainLoginTest has a `contains` that does the same job as the "has" check used elsewhere. Because the copies drift and get duplicated, they should be consolidated. The tests should use one shared copy of these helpers on the existing test host. Test behaviour and assertions must stay exactly as they are.

Right now StoreDriverJobsTest ends with two private static helpers next to `click`. The first, `text(Activity, int)`, casts `findViewById` to TextView and returns `getText().toString()`. The second, `row(List<String>, String)`, returns the first row that contains the given substring, or null if none does. MainLoginTest has a private `contains(List<String>, String)` that returns a boolean for the same substring scan. OrderJobsTest calls `text` and `has` in the same shape, so those are probably local copies too. The same one- or two-line bodies appear in every class, and any fix to one copy has to be made in all of them.

All of these tests already go through the shared harness object `h`, whose class is `Host`, for `rows`, `pump` and `top`. That makes `Host` the obvious home for pure helpers that take no harness state. I'll make `text`, `row` and `has` static members there, so callers write `Host.text(...)`, `Host.row(...)` and `Host.has(...)`. I could instead create a separate utility class or an abstract base test class. A base class would push inheritance onto test classes that don't need it. A new utility class would add a second place to look when `Host` already collects the list-reading logic. Static imports would keep call sites shorter, but qualifying with `Host.` makes it clear where each helper lives. It also avoids clashing with local names: the test that registers a store already has a local variable `row` that takes the result of a `row(...)` call.

Semantics must not change. `row` still returns null on a miss. The existing assertions depend on that, for example `Host.row(st, "한솥도시락") == null` after filtering by "피자", and `!= null` as a pump condition. Some callers chain `.contains(...)` directly onto the result of `row`. Inside the `pump` lambdas that call could throw a NullPointerException if the row is missing, exactly as it does today. I'm not changing that, because altering what these tests observe is out of scope. `text` keeps its unchecked TextView cast. `has` must be a plain boolean substring match so it can replace MainLoginTest's `contains` one-for-one.

In StoreDriverJobsTest, every call to `text` and `row` gets qualified. That covers the store search filter checks, the store state label "정상"/"금지", the GPS address, the month pay, the driver list balances, the charge checks, and the notice item select. After that the two private methods are deleted. `click`, `type`, `open`, `ok` and `dialog` stay local because they aren't part of this consolidation. MainLoginTest drops `contains` and switches to `Host.has`. OrderJobsTest switches its `text` and `has` calls to the `Host.` forms, and its own copies presumably go too. I still need to check whether the `List` and `TextView` imports in each class become unused once the helpers move. Separately, LoginActivity has an unused local `btnLogin` in its login-result handler. Tidying that up is harmless and doesn't interact with the tests.

I have to confirm that `Host` doesn't already have a member named `row`, `text` or `has` with a different signature, and that it imports TextView. Ideally nothing else in the test tree still defines these helpers privately, though "further files" may include more test classes that need the same switch.

There is no new behaviour to test, so the existing suites are the check. MainLoginTest, OrderJobsTest and StoreDriverJobsTest should compile against the shared helpers and pass with the same assertions. The search filter tests in particular prove that `row` still returns null for rows that don't match.